Several key fields in the string decoder have names that say nothing about what they are for: primaryToken, hashToken, checkToken, gatewayToken, pipeToken, sportsToken and msgToken. In the config loader each is only the JSON key for one setting, such as the notification message, a banner or interstitial ad unit id, the app name, the show-dialog flag or the dialog text. Neighbouring fields like helpUrlKey and dialogImageKey already read well. Please give these seven names that match the setting they look up, so the loader reads clearly. Behaviour and key values must not change.

Each static field in StringDecoder holds a response key built from a literal through a small shift, wrapped in a shiftLarge call. The doc comment says the shiftLarge calls return their input unchanged. ConfigLoader reads each key with response.getString and passes it to decryptPayload. The fields with a "Key" suffix are already named after their setting, but seven use unrelated names. That makes a line like appName reading pipeToken, or showDialog reading sportsToken, hard to check. I will rename them to notificationMessageKey, bannerAdUnitIdKey, banner2AdUnitIdKey, interstitialAdUnitIdKey, appNameKey, showDialogKey and dialogTextKey, following the pattern the file already uses.

This is only a rename. The initializer expressions and the declaration order stay exactly as they are, so every key keeps its value and static initialization runs in the same order. I could also simplify the shift chains, since the comments say some of them cancel out, but that is a separate change with its own risk, so I leave them alone. Two doc comments name primaryToken and msgToken, so they need the new names as well.

The callers have to change in the same step. In ConfigLoader, the assignment to each setting reads its renamed key. In LaunchTest, the keys list and the JSON object, which puts "true" under showDialogKey, use the new names. I will still search the project for any other use of the old names. The test should keep passing with unchanged expectations. It would not confirm that every renamed field keeps its key value, because the test builds its JSON from the same StringDecoder fields that the loader reads.